The patrol section adapter, like the other patrol adapters and response tasks, reaches the patrol message type as a member of the BoardProtos outer class (BoardProtos.TaskPatrol). The project now refers to these message types by their flat names, such as BoardProtos$TaskPatrol, each imported on its own. This adapter should follow that convention so it builds and matches its sibling adapters. Behaviour must not change: rows, section headers and finish-count updates should stay exactly as they are.

Today the adapter keeps a List of BoardProtos.TaskPatrol, and setPatrols takes one. It rebuilds two arrays from that list: sectionPositions holds the first index of each date section, and sectionDates holds each section's date. The count-update loop walks the list. When a row matches both taskId and startDate, it rebuilds that row through toBuilder() with setFinishCount raised by count. getView reads one patrol per position. Every one of these places names the type through the outer class. Elsewhere in the project the same type is written BoardProtos$TaskPatrol and imported directly. That holds for SinglePatrolAdapter, PatrolListAdapter2 and both patrol response tasks. That is probably the form the build resolves now, so this file should use it as well.

The fix is a straight rename of the type. I add an import for cc.braravex.mm.proto.BoardProtos$TaskPatrol and change the field, the setPatrols parameter, the loop variable and the getView local. I keep the existing BoardProtos import. Some code may still use it, and other files keep it beside the new imports. I do not touch the section logic, the startDate matching or the builder calls. The accessors getId, getStartDate, getFinishCount and toBuilder should be the same on the renamed type, because the callers already pass in lists taken from getTaskPatrolsList().

A caller can only hand this adapter a list of the new type, so any remaining caller in files I haven't looked at still needs a check. The fragment that owns this adapter is the main one to confirm. The first test is that the project compiles with no reference left to BoardProtos.TaskPatrol. After that, a check should cover three things: setPatrols rebuilds the same section positions and dates, and the count update changes only rows whose id and start date both match.